Worksheet element types are currently referenced through older constant holders, named WorksheetElementTypes or WorksheetElementType depending on the file. They should all be referenced through the single ElementType in com.tallezo.worksheet.attributes, so the codebase has one consistent source for these types and still compiles.

In InsertableCollector, the unwrap logic imports WorksheetElementTypes from com.tallezo.worksheet.attributes. It checks whether removeNode's type is SECTION and uses ModelSearch.byType with TITLE to see whether any title follows it. If it is a section and no title follows, it unwraps the section. Other classes that change alongside this one, such as QuizSection, WmiWorksheetFormatSectionOutdent and PlotComponent, now refer to com.tallezo.worksheet.attributes.ElementType. This class has to point at that same source, or it stops compiling once the old holder goes away. It may also stop matching if the constants differ.

Here I swap the import for com.tallezo.worksheet.attributes.ElementType and use ElementType.SECTION and ElementType.TITLE directly. The other files spell the name out in full, probably because ElementType already names something else there. QuizSection and PlotComponent have getType() returning ElementType, for example. This file imports no other ElementType, so the short import is enough. The behaviour should stay the same: a section without a title is still unwrapped. A test should pin that down, checking that its children end up in the parent at the section's index.